The order rating screen's binding class uses field names that no longer describe the views behind them. For example, the comment box is called etCommentText, the photo list rvRatings, and the submit button mbSendReview. Code that works with the screen is hard to read and easy to get wrong. The screen also has a "next" button that code cannot reach through the binding at all.

I want the binding's field names to match what each view actually is. I also want the next button exposed like every other required view, so the rating fragment can wire it up without manual lookups.

Right now FragmentOrderRatingBinding holds its views under names that read like leftovers from an earlier screen design. The field ratingBodyContainer sits on a container that is really the empty state. buttonContainer is the footer, commentTagsList is the tags list, rvRatings is a photo list and etCommentText is the rating comment. Further down, sendReviewContainer, reviewLayout, tvMarkItems, mbSendReview and tipsButton likewise describe the send area, comment container, attach-photo hint, submit button and submit hint. Each view is found in bind by a fixed numeric id and handed to the private constructor in one positional call. That call is where a wrong name or order does real damage.

I rename each field, constructor parameter, assignment and bind local together: emptyContainer, footerContainer, tagsList, photosList, ratingComment, sendContainer, commentContainer, attachPhotoHint, submitButton and submitHint. The numeric ids passed to findChildViewById stay exactly as they are. Only the Java names change, so each lookup still targets the same view. Fields like btnClearMessage, listOfPhoto, mediaContainer, ratingBar, rootContainer, viewTop, toolbar, connectionError and the loading include keep their names. I'm not adding alias fields that keep the old names alive. Two names for one view would just keep the confusion going. The sibling bindings for the tips, select-delivery and bonus-card screens are getting the same kind of rename, so one clean break across them is more consistent.

For the next button I add a nextButton field of type Button and append it as the last constructor parameter. Putting it last leaves every existing argument in its current position, so the long positional call only gains one trailing value. In bind, I look it up through ru.brarivex.android.R.id.nextButton rather than a numeric literal, since that is the name I have for it. The lookup follows the same pattern as the others: a null result breaks out of missingId with id already set, so the shared failure path reports the right resource name. It sits just before the return. That means the RelativeLayout cast of rootView still happens only after every child, including this one, has been found, which is the behaviour the nearby comment describes. The comment ends up above the new lookup, though, so I should check that it still reads sensibly.

The edge case to watch is that nextButton is required and not optional. If any layout variant inflated into this binding lacks a view with that id, bind now fails where it used to succeed. I still need to check every qualifier of the layout to confirm the button exists in each. I also need to make sure the constructor call passes the renamed locals in the same order as the parameters. Two LinearLayouts are adjacent, and three RecyclerViews and two Buttons share a type, so a swap would compile silently.

Everything outside this class that touches the old names has to move with it. The rating fragment and anything else reading binding.rvRatings, etCommentText, mbSendReview, tipsButton and the rest probably needs updating. The same goes for the callers of the renamed tips, select-delivery and bonus-card bindings. The fragment also needs a listener or visibility logic for the new button, or it will sit there unused.

A test should inflate the rating layout, call bind, and assert that each renamed field is non-null and is the view expected by id. It should pay particular attention to photosList versus listOfPhoto and submitButton versus nextButton. A second test with a layout missing the next button should confirm that bind fails and names that id.